On the top-goods screen, switching tabs or pulling to refresh while an earlier request is still in flight can show the wrong rows. A slow response for the previous tab or page can arrive late and be appended to, or replace, the new list. Whether a response clears the list is judged by the current page counter when it arrives, not by the page it asked for. Requests also keep running after the screen is closed. The list should only ever show the current tab's data, and closing the screen should drop pending work.

Right now initData fires topCommodity with the current pageIndex, pageSize and saleType, and subscribes an anonymous DisposableObserver. Nothing keeps the returned Disposable. Inside onNext the code checks `1 == pageIndex` to decide whether to clear listData. By the time the response lands, pageIndex has probably already been raised, because the comment says it has been raised before an empty page comes back. So a page‑1 response may not clear the list, and a later page may clear it. There is also no cancellation at all. A response from the old tab after a tab switch or refresh gets merged in, and callbacks can still touch the views after the activity is finished.

I'll capture the page being requested in a final local, requestPage, and use it in onNext, so each response knows which page it belongs to. For cancellation I'll hold subscriptions in a CompositeDisposable field. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable to add. When requestPage is 1, meaning a refresh or tab switch is starting over, I clear the composite first, which disposes any in‑flight requests. I use clear rather than dispose so the container stays usable for later calls. Load‑more requests for pages above 1 are simply added, so they don't cancel each other. In onDestroy I clear the composite before super.onDestroy.

The error path probably also needs a look, to see how it resets refresh state when a request gets disposed. It likely just never fires. A test should cover two cases. In the first, a slow page‑1 response for the old saleType arrives after a tab switch and must not reach listData. In the second, a page‑1 response clears the list even when pageIndex has already advanced.